Two tests in MapActivityTest are flaky. They depend on what earlier tests leave behind and on a dialog that may be showing when the test goes on. In the favourites test, a loading dialog can still be up when the favourite button is clicked, so the test can pick up the wrong dialog. In the test that picks a destination before any origin, an origin left over from an earlier test can already be in place. Both tests should behave the same whatever order they run in.

The favourites test waits only for favoriteImageButton to become visible, then clicks it. After that it takes ShadowAlertDialog.getLatestAlertDialog() as soon as it is non-null. The trouble is that a loading dialog probably opens on this screen, the way a call-taxi link's does. If one is up, the "latest" dialog can be that loading dialog and not the favourites list, and clickOnItem(0) then acts on the wrong thing. So before clicking I also wait until the latest dialog is either null or no longer showing. After clicking I wait for a dialog that is non-null and isShowing(). A dismissed loading dialog then won't satisfy the check.

The destination-before-origin test assumes that no origin exists when MapActivity opens. MapFragment seems to keep origin in a static field. A static outlives the activity, so a test that ran earlier can leave an origin behind, and then the scenario under test never happens. I reset it by setting MapFragment's static origin to null with ReflectionHelpers before open(). This mirrors a fresh app start without changing production code to add a reset hook. It needs an import of MapFragment, and the field name "origin" must match exactly. I still need to confirm that the field is static and called exactly that.

Neither test's assertions change. The goal is only that the favourites dialog found is the one actually showing, and that the destination test begins with no origin however the tests are ordered.